There are two classes called DialogHelper. One is the general helper that builds and shows dialogs. The other, in app.lib, only gives shown alert dialogs the app's look, with buttons in the primary colour. Callers must fully qualify one of them to tell them apart, which is confusing and easy to get wrong. The styling class should get a name that says what it does, and every caller should keep working.

This DialogHelper's showMessage and its error-message method build an AlertDialog, show it, and then call app.lib.DialogHelper.applyDialogStyle on it. The fully qualified name is there only because the class's own name clashes with the styling class. That styling class is being renamed DialogStyler, with its TAG and private constructor to match, so these two call sites have to point at app.lib.DialogStyler.applyDialogStyle. What they do stays the same.

I prefer a rename over a merge of the two classes. The app.lib class has a narrow job, and merging would mix dialog construction with styling. The rename also reaches other callers. CloneController imports app.lib.DialogHelper and calls showDialogSafely and showDialog on it, so those have to move to DialogStyler too. It still needs a look whether those methods really live on the styling class. I should search for any leftover app.lib.DialogHelper references and any log filters that use the old TAG. A compile is the main check. A test could show that a dialog from showMessage still gets primary-coloured buttons.